The divider item body in the mentor knowledge screen no longer matches the rest of the module. It goes through a `composeui.LayoutValues` helper, pulls the divider colour from `app.theme.ThemeColorsKt`, and uses `MaterialTheme` and a `g1_2` class under an androidx package path. Neighbouring screens have moved to the project's real layout, theme and colour classes, so this file should resolve against the same ones. The drawn bar should stay the same: a thin 46 by 1 dp bar with 4 dp rounded corners in the theme's divider colour.

Today the lambda builds a size modifier through `LayoutValues.width(LayoutValues.height(Modifier.Companion, dp(46)), dp(1))`. It adds a background with a rounded shape through the same helper and passes the result to `SpacerKt.Spacer`. The colour comes from `ThemeColorsKt.getDividerColor` applied to `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`. Other screens, such as the loading skeleton, the educator page and the norreren card, are dropping the same `composeui` helpers and androidx-path imports in favour of `f0`, `r0`, `d2` and similar classes. This file needs to follow so it links against the same symbols. Those names are unclear, so I go by how the sibling files call them.

The plan is to call the real classes directly. Sizing uses `SizeKt.i` and `SizeKt.v` with `Dp.l`. The background uses `BackgroundKt.c` with `RoundedCornerShapeKt.f(Dp.l(4))`. The spacer is `f0.g1_2.a`, and the theme colours are read with `e1_2.a.a(composer, e1_2.b)`. `getDividerColor` now comes from `designsystem.ThemeColorsKt`. I am not adding a new wrapper, because that would only bring back the indirection the other files are removing. The composer still passes through, so the colour still follows theme changes on recomposition. The trace start and end calls stay as they are.

There are a few things to check. The old nesting passes 46 to `height` and 1 to `width`, which contradicts the comment, so I need to confirm which of `i` and `v` sets width so the bar comes out 46 wide and 1 high. `RoundedCornerShapeKt` has to be imported or already resolvable in this file. A rendering check should pin down the bar's size, its corner radius and that it uses the divider colour.